The AS400 enquiry classes hard-code the numbers -60001, -60000 and -56100 in many places. The meaning of each number is not clear at the call site, and the copies can drift apart. Each one should be a single named, shared value, and every caller should return exactly the same codes as it does today.

In ACLDealDetailEnquiry the failure paths return literal codes. When the host gives back no error code, the method releases the connection, destroys the parser and returns -60001. When the code is not "000", it returns -60000 minus the parsed number, so "012" gives -60012 and a code that does not parse gives -60000. The same literals are repeated across the other ACLLu62Base subclasses, and ACLAccountStatement also uses -56100 for an amount it cannot parse.

Every one of these classes extends ACLLu62Base, so that is the natural place for named constants. I prefer that to a new constants holder, because the subclasses can then use the names without qualifying them. I plan RC_AS400_SNA_SERVER_ERROR for -60001, RC_AS400_CODE_BASE for the -60000 base, and RC_AMOUNT_INVALID for -56100. RC_AS400_CODE_BASE keeps the subtraction at each call site, so the 60xyy mapping stays as it is, including the fallback to 0 for a code that does not parse. The values must be exactly the same, and any remaining raw literals in files I have not checked still need a look. A test should confirm that a null code gives -60001, that "012" gives -60012, and that a code that does not parse gives -60000.